The step-counter web screen hands the camera to any origin that asks, not just the site it was opened for. It also lets https pages load plain http content. Pressing back from the WeChat Pay check page can also go wrong: it should land on the page before the pay page without closing the screen. The camera should go only to the opened site, mixed content should be blocked, and back from the pay check should skip the pay page. These fixes need tests in the screen's test class so they stay fixed.

Right now the activity's WebChromeClient grants every permission request with whatever resources it names, whatever the origin. The web settings also set mixed content to always allowed on Lollipop and above. In the key handler, `judgeWebViewCanBack()` runs before the code that copies the back-forward list. When it returns true, the back press ends there. I read that early return as what keeps back from the WeChat check page from reaching the page before pay, though the exact path still needs a look.

For the camera, I compare the request's origin with the page the screen was opened on (`mUrl`). I match on scheme and authority only, not the full URL, so paths and queries on the same site still get the camera. Anything else is denied. Mixed content switches to never allowed. For back, I drop the early `judgeWebViewCanBack()` call and leave the history-walking code to decide where back goes. The file-chooser and step-baseline fixes elsewhere travel with this, but this test class doesn't touch them.

The tests need no real WebView prompts. For the camera, I take the WebChromeClient from the shadow WebView. I call `onPermissionRequest` with a small PermissionRequest that reports a given origin and a video-capture resource, and it records whether grant or deny was called. One check uses the opened site's origin and expects "granted". Another uses a different https origin and expects "denied". The same test also asserts the mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. The stub starts its answer as "none", so a handler that does neither shows up as a failure rather than passing silently.

For back, I push three entries onto the shadow WebView's history: a customer page, the pay page, then the WeChat checkmweb URL. I send a KEYCODE_BACK down event to `onKeyDown`, then assert the WebView's URL is the first customer page and that the activity is not finishing. Those two assertions pin down both halves of the behaviour: the pay page is skipped, and the screen stays open.